The toolbox popup launches the scanner for the nurse, doctor and nursing function codes with bare numbers 1, 3 and 2. The scan screen decides which record screen to open from that value, and nothing ties the two ends together. A mismatch would open the wrong record screen. Each call site should say plainly which capture mode it requests.

In the click handler, FBB0010 calls UIHelper.ToCaptureActivity with 1, FBB0011 with 3 and FBB0012 with 2. ScanActivity reads "key.capture.type" and compares it against the same literals. It sends 1 to the nurse record screen, 2 to the nursing record screen and 3 to the doctor record screen. Nothing but the matching numbers links the two sides. Note that the doctor value is 3, not 2, which is easy to get wrong.

I am replacing the literals here with named constants, CAPTURE_NURSE_TYPE, CAPTURE_DOCTOR_TYPE and CAPTURE_NURSING_TYPE, and ScanActivity switches to the same names. Both sides then come from one definition. Where the constants are declared, and how this class gets access to them, still needs a look. Their values must stay 1, 3 and 2 so the behaviour does not change. A test should pin down that each of the three function codes still opens the record screen it opens today.